The four tenant actions that the dispatcher triggers (cases 10 to 13) do not work. The dispatcher builds each action with three arguments and hands it to the view model, but the action class only takes two and cannot be handed over as a task that receives the organisation id. The tenant actions should build and run through the view model's normal task path again.

In DispatchedAction, cases 10 to 13 each cast this.f to TenantViewModel and call runAction with a new TenantActionCoroutine(kind, viewModel, null). The kinds do not follow the case order: they are 0, 3, 1 and 2. TenantActionCoroutine takes only kind and viewModel, and it is not a function type. Its only entry point is run(input: String). The three-argument call therefore has no matching constructor, and the object cannot be passed anywhere that expects a suspend function of the id. runAction probably does not take such an object either. I still need to check what it expects.

I will leave the dispatcher's structure and the kind mapping unchanged and only switch the four call sites to launchTask. On the Kotlin side, TenantActionCoroutine will implement suspend (String) -> Unit. invoke will delegate to run, so the existing action logic stays in one place. A secondary constructor will accept the trailing completion argument and ignore it. I prefer this to rewriting the call sites to pass two arguments, because the dispatcher builds every action with a trailing continuation. Kind 3 is worth noting: only 0, 1 and 2 pick a named action, so case 11 falls through to suspendSubscription. A test should check that each case hands launchTask an action of the right kind, that kind 3 reaches suspendSubscription, and that a null completion does no harm. Other callers of runAction still need a look.